On the language picker screen, three options show the wrong names. Pakistan shows Bengali, Bangladesh shows Spanish (Mexico), and Mexico shows Urdu. A user who taps a label gets a different language than the one named. Each option should show its own language: Urdu, Bengali and Spanish (Mexico).

In LanguageActivity, the option list pairs each LanguageType with a displayName taken from StringConstants. The entries for PAKISTAN, BANGLADESH and MEXICO have their display strings rotated by one position. PAKISTAN uses language_bengali, BANGLADESH uses language_spanish_mex, and MEXICO uses language_urdu. The type that is saved on selection is probably correct, so only the labels are wrong.

The smallest fix is to reassign the three displayName values. PAKISTAN gets language_urdu, BANGLADESH gets language_bengali, and MEXICO gets language_spanish_mex. I keep the types and their order as they are, so any index-based selection or highlight logic is unaffected. Deriving the label from the LanguageType would stop this kind of drift, but that is a larger restructure than the bug needs. The Thai entry and the entries above it look right; I should still re-check the key each of them uses. A test should assert that each LanguageType in the list maps to its matching StringConstants key, especially for these three.